The menu item class still calls the old engine repaint entry point and the old text-truncation helper on the midlet. Those calls need to move to the current engine and helper methods, so that menu items compile and keep animating and truncating long labels with "..".

When input is enabled and the item has a list, MenuItem's tick asks the engine on GameMidlet.gameCanvas for a repaint through requestRepaint. When the label is wider than textWidth and truncation is on, the layout step builds truncatedText through GameMidlet.truncateTextWith, passing "..", layout.painter and textWidth. The engine and GameMidlet helpers are being reorganised alongside the other screens. DownloadScreen, TextInputPanel and GameScreen are moving to new names for their fields and calls. So these two call sites have to follow: startUpdateThread on the engine, and truncateWithHandler for the truncated label.

I keep the arguments and conditions the same: same ellipsis, painter and width. scrollLimit still comes from fullWidth minus textWidth plus a third of textWidth. I still need to check that startUpdateThread really drives a redraw for each tick, as requestRepaint probably did, and does not start a new thread on every call. A test should pin down two things. A label wider than textWidth still comes out truncated with "..". A scrolling item still repaints while its list is active.